The Robolectric startup test installs a custom CloseGuard reporter through the hidden platform class dalvik.system.CloseGuard so that unclosed-cursor warnings do not clutter the output. That hidden API dependency makes the test fragile. The test should launch the app using only public APIs.

Today the test arrancar begins by calling CloseGuard.setReporter with an anonymous Reporter whose two report overloads do nothing. The Spanish comment says the aim is to silence warnings about unclosed cursors so that only the screen output is read. Relying on dalvik.system.CloseGuard ties the test to a hidden platform class and its Reporter interface. Those are not a stable public API, so the test can break to compile or run whenever that internal shape changes.

The simplest fix is to drop the reporter override and its import. The test then goes straight to setting the external storage state and building the launcher intent, exactly as it does now. The cost is that CloseGuard warnings about unclosed cursors may show up in the output again. That is noise and does not cause a failure. If it proves bothersome, the cursors should probably be closed in the app rather than hidden in the test. The test should still check that the launch activity starts and its list renders.